The state object passed through the positioning and tracking APIs uses the type name `Updatable2`. That name says nothing about what the object is. It appears in every estimate, add-point and analysis signature, so readers of `TrackingEstimateGenerator`, `PositioningCalculator` and their implementations cannot tell its role from the name. The type should be renamed everywhere to something that says it is the calculation state being carried through a request. Behaviour should not change.

Right now `PositionEstimatorProxy` implements `TrackingEstimateGenerator`. Its `estimate` and `estimateWithQuality` methods take a `final Updatable2 player` parameter, and the Javadoc `@see` tags name `Updatable2` in the full signatures. The same type runs through `PositioningCalculator` (`getState`, `addPoint`, `addPointAt`, `addCoordinates`, `addValue`, `analyzeState`, `processAll`, `createProblem`, `createProblemForQuantities`) and through `ForwardingPositioningListener`. In `PositioningSystemImpl` it is what `workspace.getPrimary()` returns, and `onComplete()` is called on it. Nothing about it is wrong except the name.

I am renaming the type outright instead of adding a better-named subinterface or alias alongside `Updatable2`. An alias would leave two names for one concept, and every `@Override` signature would still have to pick one. A single clean rename across the interfaces and all implementers keeps them consistent. I keep the parameter names (`player`, `trackingInfo`, `errorListener`, `amendmentTracker`) as they are to limit churn, even though some of them are odd. Tidying them can come later.

Because Java matches overrides by exact parameter types, every implementer of `TrackingEstimateGenerator` and `PositioningCalculator` has to change together, or the `@Override` annotations stop compiling. The Javadoc `@see` references also need updating, or they will point at a signature that no longer exists. Other implementers and call sites not covered here probably exist and still need a search. The main check is that the whole build compiles. A test should also confirm that the proxy and the forwarding listener still pass the same state instance through to their delegate unchanged.